The manifest meta-data keys and Unity callback names are scattered as string literals across the SDK. The splash screen hardcodes the game activity key and its default class name. These names should be defined in one place, so a rename or typo cannot leave the splash screen and the manager out of step.

Today SplashActivity builds two local strings, the "SDK_GAME_ACTIVITY" key and the default "com.caltebex.sdk.manager.intf.GameActivity". It passes them to SDKManager.getMetaData, loads the resulting class with Class.forName and starts it. The finally block always finishes the splash, even when loading fails. SDKManager is being moved onto a shared SDKConfig holder for its own keys (IS_ONLINE, CHANNEL_TAG, APP_ID and so on) and for its Unity message names. The splash screen should read from the same place rather than keep its own copies.

I import SDKConfig and replace the two locals with SDKConfig.GAME_ACTIVITY and SDKConfig.GAME_ACTIVITY_NAME. That only holds if those constants keep exactly the old values, which I still need to confirm in SDKConfig. Otherwise existing manifests stop resolving, or the fallback class changes. The flow and the exception handling stay as they are. A test should check that with no meta-data the splash still starts the default GameActivity, and that with the key set it starts the configured class.